The shelf screen can crash when a login, logout or refresh event arrives before its collection and history tabs have been created, or after they are gone. These events should just skip any tab that isn't there, so that login and logout never bring the app down.

The event handler in ShelfFragment casts the results of getFragment(0) and getFragment(1) to CollectionFragment and HistoryFragment. It then calls login, loginOut or onRefresh on them depending on the code in refreshComicReadProgress (1001, 1002 or 1005). getFragment probably returns null when the pager hasn't created that page yet, or after the page has been torn down. In that case the handler throws a NullPointerException on an ordinary account change. I can't rule out such events arriving while the shelf is off screen, so the handler has to tolerate either tab being absent.

I'll guard each call on its own, rather than returning early when either tab is null. That way a present history tab still gets login or logout even if the collection tab is missing, and the reverse. For code 1005 only the collection tab is involved, so I'll fold the null check into that branch's condition. A tab that doesn't exist yet probably loads its state when it is created, but that still needs a look. A test should send each code with one or both tabs missing and check that there is no crash and that the present tab still gets its call.